Several Robolectric test classes each carry their own private copies of the same plumbing. That covers getting the application and the question DAO, a loop that idles the main looper until a condition holds, finding the first answer page of QuestionDetailActivity, and tapping an option. The copies have started to drift apart: this one idles in 50 ms steps, while others have their own tap and view-walking helpers. I want one shared set of test helpers that every test class uses, so that timing and lookup behaviour stay the same everywhere and new tests don't have to copy boilerplate.

PracticeDataTest currently defines its own `app` and `dao` properties through ApplicationProvider and `RoomManager.getInstance().questionDao()`. It also has a private `waitFor` that repeats 150 times: it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. It calls `fail` with "timed out waiting for …" if the condition never holds. The wrong-flag test then finds the first page by hand. It looks up the fragment tagged "f0" in the activity's support fragment manager, casts it to QuestionAnswerFragment, and waits until its view exists and `rvOption` has children. It then clicks the view holder at adapter position 0. BooksTest and the other practice test hold near-identical private versions of these helpers, along with their own tap, views and text lookups.

The duplication is the real problem, not any single bug. When each class rolls its own wait loop, the idle step differs between files. If one file is fixed for a flaky wait, the others keep the flaw. The fragment-tag lookup "f0" also ties each test to how ViewPager2's adapter names its pages, and that knowledge should live in one place.

I'm moving all of this into a shared helper file in the `com.velnerel.accountants` test package, with internal top-level functions. That file will hold `app`, `dao`, `idle`, `waitFor`, view walking, `tap`, `answerPage(screen, index)` and `tapOption(page, index)`. I'm choosing top-level functions over a base test class. A base class would force an inheritance chain on classes that already use `@RunWith(RobolectricTestRunner::class)` and need only some of the helpers. Imports let each test pull in exactly what it uses. The shared `waitFor` keeps 150 tries with a 20 ms sleep, but it idles through `idle(1)`, which is one 100 ms step rather than 50 ms. That gives a longer upper bound, which is fine for a timeout. It does mean a condition that needs a quiet looper is now checked at coarser steps. That should only matter if a test relies on catching a short-lived state, and the wrong-flag test waits for stable states.

In this file the wrong-flag test becomes `answerPage(screen, 0)` followed by `tapOption(page, 0)`. `answerPage` needs to keep the old guarantees: the page's view is attached and `rvOption` has at least one child. Without them, `tapOption` would hit a null view holder. `tapOption` probably idles after clicking, the way the shared `tap` does. The following `waitFor("graded")` still covers that either way. The local `question()` and `db()` helpers stay because they are specific to this class. The imports for Looper, ApplicationProvider, MyApplication, RoomManager, QuestionAnswerFragment, `fail`, `shadowOf` and Duration go away here. BooksTest and the other practice test get the same treatment, with `longs`/`open` becoming `queryLongs`/`openQuestions`.

These are test-only changes, so the check is that every test class behaves exactly as before. That means the assertions stay untouched: the first page is question 3, tapping option 0 grades it, and after pause and stop the wrong-question ids are exactly `listOf(4L)`. Running the full Robolectric suite should show nothing newly failing or timing out under the new idle step.